The breathing exercise screen's content expects a coroutine block that auto-hides the UI whenever the UI's alpha changes, but no such block exists, so the auto-hide effect cannot be built or launched. The controls should fade out automatically again.

Today `autoHideUi` holds the real logic: it suspends and then sets `uiAlpha.floatValue` to 0f. Nothing wraps it in the form the breathing screen content launches, which is a block taking a `CoroutineScope`. The content probably refers to that block by a fixed, unusual class name and passes the captured alpha state plus a continuation. I'll still check each call site to confirm the argument order and that the continuation is always null. I will add a small class under that exact name. Its constructor takes the `MutableFloatState` and an unused `completion`, and `invoke` just delegates to `autoHideUi`. This follows the sibling wrappers for the progress indicator, the badge snackbar and the onboarding start page, so no logic is duplicated and the scope argument is ignored.

A test should build the class with a state and null, invoke it, and check that the alpha ends at 0f after `autoHideUi` returns.